The shared helper object for button styling, number formatting and the expandable-card animations has an opaque name, and its methods are single letters like U and p. Call sites such as the collapse branches in SecondaryClickListener cannot be read or reviewed. The object and its methods need descriptive names.

Today SecondaryClickListener imports androidx.fragment.app.t0_2. In two branches it collapses an expanded section: the case where the holder is a CooperTestViewHolder, and the else branch of case 8. Both call t0_2.U on the arrow ImageView and t0_2.p on the LinearLayout. From the helper's own code and the other callers, U rotates the arrow back to closed and p fades the layout out. I am giving the object a descriptive name, AppHelpers, and its members names that match what they do: rotateArrowClosed, fadeOut, slideIn, rotateArrowOpen, and the formatting and button helpers.

This is a rename only. Behaviour must not change, and the arguments and their order stay as they are. Every caller has to move together, or compilation breaks. That includes PrimaryClickListener, ViewClickHandler (whose two-argument v becomes a fadeOut overload), ClickDispatcher and ClickListener, even their commented-out blocks, plus the further files that still need a look. A build plus a check that a section still collapses with its arrow rotating back is enough to verify it.